The pulse animation on a view keeps running after its lifecycle owner is destroyed. The teardown on ON_DESTROY does not stop it. Once the screen or owner goes away, the infinite scale animation should actually stop so it doesn't keep running in the background.

The pulse extension builds two ObjectAnimators for scaleX and scaleY with repeatCount set to INFINITE. It plays them together in an AnimatorSet and registers a LifecycleEventObserver. On ON_DESTROY that observer calls clearAnimation() on the view. But clearAnimation only affects the legacy view Animation framework, not property animators. So the AnimatorSet keeps repeating forever and holds a reference to the view after the owner is gone. The fix is to cancel the AnimatorSet itself. That needs the set to be reachable from the observer, so I create it before registering the observer instead of after the animators are configured. The observer's closure can then capture it and call cancel().

Cancelling the set should stop the children it plays. The view may be left at whatever scale it last had, which seems acceptable on destroy. A test should drive a lifecycle to ON_DESTROY and assert that the set, or both animators, are no longer running.